In the owner reference service, the names of the injected collaborators no longer fit their types. The EntityHandlerRegistry dependency is still called runtimeFactory, and the EntityLoader dependency is still called dataStore. Anyone reading the owner-existence check or the owned-entity cleanup loop has to work out what each one really is. The injection factory for this service, the handler registry's parameters and the catalog's load signature use similarly unclear names. I want each name to describe its type, with no change in behaviour, so the code is easier to read and maintain.

OwnerReferenceService gets a Lazy<EntityHandlerRegistry> that it stores as runtimeFactory. Only two places use it. One looks up the owner's handler and calls find inside an access-control session. The other resolves an EntityWriter for each type in the loop. The EntityLoader is stored as dataStore, and its only use is loadWhere with the owner-attribute condition. Neither name says what the object does, which is probably left over from older abstractions. I will rename them to handlerRegistry and entityLoader, matching their types, and rename the constructor parameters the same way.

This is purely a rename. I am keeping the constructor's parameter order, the types, the Lazy wrapping, the @Inject annotation and all method logic exactly as they are. The DI factory calls the constructor by position, so its wiring keeps working either way. For readability, I will still rename its provider fields, the create parameters and the arguments in provideService to handlerRegistryProvider and entityLoaderProvider, and the newInstance parameters to handlerRegistry and entityLoader. That way the generated-style code matches the service.

While I'm in this area I'll also tidy EntityHandlerRegistryImpl: its parameter named value becomes type in getHandler, findHandler and hasHandler. In EntityCatalog.load, v becomes view and loader becomes mapper, and I'll update the doc param tags at the same time so they don't go stale. Java parameter names don't affect binary compatibility, but any code that passes these arguments by name in documentation or reflection still needs a check. Other implementations of EntityCatalog probably should adopt the same names for consistency. The existing tests for owner-existence checks and cleanup of owned entities should pass unchanged. No new test is needed beyond confirming that compilation succeeds and the current behaviour holds.